The Level helper that Walker calls when it is stomped or hit by a fireball is named as if it spawns a new enemy, but it leaves a puff at that spot. Callers read wrongly, and comments elsewhere repeat the mistake. The name should match what actually happens.

Walker has two kill paths. One runs when (super.y >> 12) % 12 < prevY and scores 15. The other runs when the player's fireball overlaps it and scores 10. Both set result = 3 and call level.spawnEnemy at the Walker's cell. The same call appears in Patroller, in Projectile when it hits a wall, and in Chaser when it digs or runs out of life. Comments there say things like "pop in a replacement monster", which is misleading because the call leaves a puff, not an enemy. I am renaming the method on Level to spawnPuff rather than adding comments, so every call site says what it does.

Behaviour should not change. The arguments, scores, result code and sound checks all stay as they are. Patroller, Projectile and Chaser need the same rename, and their comments need correcting. A test should confirm that both Walker kill paths still produce the puff, add the same score and return 3.